The chat SDK entry point currently has to be built with an Activity and keeps that Activity for its whole life. Its initSDK and updateUser methods also still take the old user fields (avatar URL, castle level, chat server, puid and so on), which no longer match the user model the rest of the SDK now uses. The game side needs a few things. It wants to create the SDK object without any Activity. It wants to pass the current user fields when it calls init and update. It needs to tear the SDK down with destroySDK, and to open the chat screen from whichever Activity it is on at that moment with showChatFragment.

Right now ChatSDKApiImpl takes an Activity in its constructor and stores it in a field. As far as I can tell, the only use of that field is in initChatUI, where it goes to new AvatarApiImpl(activity). Holding an Activity inside a long-lived API object ties the SDK to one screen, and the host can't create the SDK before an Activity exists. AvatarApiImpl now has a no-argument constructor, so the field has no remaining reason to exist. I'll drop it and make the constructor empty. The Activity belongs on the single call that actually needs one, showChatFragment(activity, channelType, channelId), which hands off to ChatSDKManager.showChatActivity. Scoping it to the call is better than keeping a field and refreshing it, because a field would always risk pointing at a destroyed screen.

The user model has moved to com.cyvalia.http.model.UserInfo, and its constructor takes a different field set from the old service model. I'll change initSDK and updateUser to the new parameter list: userId, userName, portrait, serverId as long, vipLevel, vipEndTime, allianceId, power, lang, platform, customerService and userExtra. Both methods build the UserInfo the same way. The fourth slot gets System.currentTimeMillis(), probably a last-update timestamp, and serverId is narrowed to int. I still need to check the argument order against the new UserInfo constructor carefully, since several adjacent slots share the same type and a swap would compile silently. vipLevel is accepted by both methods but I can't see a slot for it in that constructor, so I need to check where it should go. setUserLordLevel used to be fed serverId, which looked wrong. With the new parameters it will take power. The log line in updateUser referenced chatServer, which no longer exists, so it will print platform.

ChatSDKApi itself changes elsewhere. It gains destroySDK and showChatFragment, and sendShareMessage apparently leaves the interface, so I'll remove that @Override and keep the method as a plain public one. destroySDK will close the chat server socket via ECKWebSocketManager and clear lastMessageCache. Clearing the cache matters because it is keyed by ChatTab value, so a later init for a different user would otherwise show stale last messages.

The global config query moves from ConfigManager to the new DynamicUIRetrofit.queryConfig(appId, user). It signs the request the same way ECKNetWorkManager does. It also throws on a failed result or null data, so the existing retry(3) and onErrorReturnItem(new GlobalConfig()) chain still works as it does now. The socket connects whether or not the query succeeds. I'm not adding a wrapper around the call, because DynamicUIRetrofit already holds the config service and caches globalConfig.

ECKSwitchManager now lives under com.dalrolio.ecg.chatui.manager and exposes get() instead of getInstance(). I'll update the import and the isDebugMode call in initChatUI. The ConfigManager and the old ECKSwitchManager imports go away.

Callers that construct ChatSDKApiImpl(activity) or call the old initSDK signature will need updating too, and I still need to track those down. For tests, I want to pin down several things. A UserInfo built by initSDK should carry each argument in the right field, power should reach setUserLordLevel, and destroySDK should leave lastMessageCache empty and close the socket. A failing queryConfig should still fall back to a default GlobalConfig and continue into the connection path. showChatFragment should forward the given activity, channel type and channel id unchanged.